The callback interface that fetchWealthIntro reports through now goes by the name WealthIntroCallback2. Code that still refers to the old name no longer compiles. The success consumer must accept and keep the renamed callback type, and delivering the wealth intro result must work exactly as it does today.

WealthIntroResponseConsumer holds its callback in a final field typed as the old WealthIntroCallback and takes that type in its constructor. In a(Object) it copies the field into a local, casts the argument to WealthIntroResponse and null-checks both through g_2, then probably hands the response to onSuccess. The interface has been renamed, so every one of those type references is stale. The fix is to retype the field, the constructor parameter and the local. Java has no type aliases. Keeping the old interface as a parent or child of the new one would split implementers across two types for no gain.

WealthIntroErrorConsumer and GoalSettingViewModel.fetchWealthIntro need the same retyping, since the view model passes one callback to both consumers. Any other implementer or caller of the old name still needs a look. The "$callback" label in the null check and the response handling stay as they are. A test should pin down that a successful getWealthIntro reaches onSuccess with the same response and that a failure reaches onError.